The service settings screen's validation and on/off switch misbehave. An amount or minutes value of "0" is accepted even though the prompt says the value must be greater than 0. A decimal entry such as "1.5" in any of the three number fields can crash the screen during the range checks. When tapping the video consultation switch fails validation, the local state stays flipped anyway, so the next tap sends the wrong value. Reopening the service also leaves the fields and time pickers locked, so the user cannot fix the values that block the request.

Today `submit` and `submit2` check the three fields in order and stop at the first failure. For the amount and the minutes they only check that the trimmed text is non-empty, then call `Integer.parseInt` to compare against the inclusive limits of 9999, 120 and 100. So "0" passes the emptiness check even though the dialog says "请输入整数且大于0". A value with a decimal point reaches `Integer.parseInt` and throws `NumberFormatException`, which probably takes the activity down. Whether the EditTexts' input types allow a decimal point at all still needs a look, but the parse should not be the thing that decides.

I will add a `<= 0` check to the same condition as the emptiness check for amount and minutes. That reuses the existing message, which already describes the rule. I will also switch every comparison to `Double.parseDouble` so that a decimal compares numerically instead of throwing. The `||` short-circuits, so an empty string never reaches the parse. Both `submit` and `submit2` carry identical checks, and I will change them in step so the save-on-leave path enforces the same rules. The appointments count keeps its own "请设置预约人数" emptiness check, and I only change its parse. Text such as a lone "." would still make `Double.parseDouble` throw. How the fields restrict input decides whether that case can happen, and it still needs checking. The same goes for whether decimals like "1.5" should be rejected outright to match "请输入整数".

The switch on `R.id.iv` flips `videoConsultation` between "1" and "2" and calls `submit()`. The comment there says the icon, colours, focus and picker rows only change when `getInfo` reloads after a 200 reply. If any check in `submit` fails, it returns early, but the field has already been flipped. The UI still shows the old state while the flag holds the new one, and the next tap flips it back and sends the original value. I will remember the previous value and restore it right after `submit()` returns. This relies on the request reading `videoConsultation` synchronously while `submit` builds its parameters. That is probably the case, but I need to confirm it before relying on it. Once the reply arrives, `getInfo` presumably sets the field from the server anyway. I prefer this to flipping only inside the success callback, because `submit` is shared with the save button and I don't want to thread a parameter through it.

When the service is being reopened (going to "1"), the request carries the field values. If those fields are currently locked, the user sees a validation dialog and has no way to edit them. So on the reopen branch I will make `etvideoMoney`, `etvideoTime` and `etappointmentsNum` focusable in touch mode again, and reattach the click listeners on `linstartTime` and `linendTime` that show `mStartDatePickerView` and `mEndDatePickerView`. This unlocking happens before submitting and stays in place even if validation fails, which is the point. If the request succeeds, the reload will set the proper state anyway. The closing branch needs nothing new.

I also need to check how the fields get locked in the first place, probably by setting focusable in touch mode false and clearing those listeners when the service is off. Then I can confirm that my reopen branch mirrors it exactly and nothing else, such as colours, is expected to change before the reload.

Tests should pin down several behaviours. "0" in the amount or minutes shows the greater-than-zero dialog. A decimal entry no longer crashes and is still range-checked against 9999, 120 and 100. A failed toggle leaves `videoConsultation` unchanged, so a second tap sends the intended flip. Tapping to reopen with empty fields leaves the inputs editable and the pickers opening.